The cache annotations on the list-filter and group DAO methods build their keys through `CacheKeyPrefixEnum` at its old location, `com.zalmevel.ebuilder.form.common.cache`. The enum now belongs under `com.zalmevel.ebuilder.form.base.contants`. These key expressions need to point there so the cached lookups keep resolving their keys and the caching keeps working.

Right now `GroupDao.getListGroupByListId` carries a `@WeaverCacheComInfo` whose `cacheKey` is a SpEL string. That string reaches `CacheKeyPrefixEnum` by its fully qualified name under `common.cache` and calls `listFilterDao.getKey(#p0)`. Because the name lives inside a string, the compiler never checks it. If the enum is not at that location, the `T(...)` lookup probably fails when the expression is evaluated, not at build time. So every SpEL reference to the enum needs updating to `base.contants.CacheKeyPrefixEnum`, spelling included. Swapping the import is not enough. The index, the four-hour expiry, `tableNames = "ebdf_group"` and the rest of the annotation stay as they are.

The same string appears in other DAOs: `EbCommonListGroupSetDao`, `EbCommonListFilterDao`, and `RightSqlDao`, which also uses the `fieldDao` and `listFilterDaoForObj` prefixes. Those need the same edit. A project-wide text search for the old package string should catch any leftovers. A test should call a cached method and check that the key expression resolves, giving the same key prefix as before, with no error during evaluation.